When `/rancam` is typed with no subcommand, or with a subcommand that lacks its value (`rancam mode`, `rancam lists set CurrentRanCameraList`), the command handler fails on a missing argument instead of answering. Bare `rancam` should print the usage. A missing value should report "Incorrect format" to the player or console and leave the stored settings as they were.

Today `RanCMD.onCommand` reads `args[0]`, `args[1]` and deeper indexes without checking the length first. `rancam mode` with no value therefore reaches `args[1]` and fails, and the same happens for every `lists` branch that reads a value. An empty argument array fails even earlier. I would rather not put a length check in front of each branch. Returning false when `args.length == 0` lets the server print the usage from plugin.yml. Wrapping the `mode` and `lists` bodies so that an `ArrayIndexOutOfBoundsException` logs `CAMERA_INVALID_FORMAT` keeps each branch's logic as it is. The console path also needs this, and so do the deeper `lists set` and `delete` indexes.

The test should check several things. Bare `rancam` answers with text that starts with "/rancam <create|". `mode` and `lists set CurrentRanCameraList` each reply "Incorrect format". The console runs of `rancam mode` and `rancam lists` log exactly two SEVERE format messages. No log record carries a thrown exception, and `cameraMode` is still "interactive". The handcam command probably needs the same treatment, and its test should be checked as well.